The overlay and ad container code hard-codes raw Android integers. It uses 0 and 8 for visibility and -2 and -1 for layout sizes. These only make sense with a comment beside them. Readers have to remember what each number means, and a mistyped number would look just as plausible as a correct one. The code should name the platform constants it means, and its behaviour must stay exactly the same.

In ShowAndTrimViewsJob, invokeSuspend sets the container's visibility to 0 or 8 depending on $visible. When visible and non-empty, it trims children and then forces the layout height to -2. It calls setLayoutParams again only if the height was not already -2, so the change triggers a new layout pass. A comment explains each number. View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT are compile-time constants with exactly those values. Swapping them in changes no behaviour. The "skip when already wrap_content" check still compares the same value. I need to import android.view.View; ViewGroup is already imported.

The same literals show up in sibling classes: ShowAndTrimViews, HideViewJob, HideViewTask, SetupViewFunction, and the MATCH_PARENT (-1) pair in OverlayManager. I'll fix them together so the code stays consistent. The existing comments can stay for now, though they are now somewhat redundant. No new test is needed beyond the existing behaviour. Visible shows the container and hidden gives GONE. Height ends as WRAP_CONTENT, and setLayoutParams is not called when the height is already WRAP_CONTENT.